The invite-gift screen still reaches the server over plain http, both for the share link it hands to the share sheet and for the invite-list request. When that request fails, nothing happens: the list stays empty and the user gets no message. Both addresses should use https like the rest of the app, and a failed connection should tell the user clearly.

Right now the screen builds its `UMWeb` share link on the http scheme, with the user's api token as `yqm_token` plus `type=ty`. `getData` posts `api_token`, `appid` and `type` to the `user_yqlist` endpoint, also over http. Its `onError` callback is empty, so a timeout or refused connection leaves a blank screen with no explanation. The http scheme is probably a leftover. Newer Android versions may refuse cleartext traffic, and the server likely expects https. I still need to check how the other screens build their URLs. The fix is only to change the scheme on both strings; the host, path and parameters stay exactly as they are.

For the silent failure, I'll call the existing `toast` helper from `DCBaseUI` inside `onError` with "连接服务器出错". I won't add a new dialog or retry logic. The `onResponse` handling stays as it is, so a reply the server rejects is handled however it is today.

A test should check two things. First, that the shared link and the list request both use https. Second, that a failed request makes the latest toast read "连接服务器出错" while the screen otherwise stays unchanged.